Some variable names in the call-end receiver say the wrong thing. The flag that is set when the phone goes off-hook is called wasRinging. The value read from the "user_id" preference is held in userName. Anyone reading the call-end logic is misled about what triggers the call-log fetch and what gets passed along. The names should match what they actually hold, with behaviour unchanged.

Right now the receiver keeps a static boolean, wasRinging, which is set to true only on CALL_STATE_OFFHOOK. Ringing never touches it. On CALL_STATE_IDLE, if the flag is set, the receiver clears it and calls fetchCallLogWithRetry. The comment above the flag already describes it as linking the off-hook broadcast to the later idle one, so wasOffHook is the honest name. Further down, a local named userName is read from callPrefs under "user_id" and, if that is null, falls back to PreferenceHelper.getUserId(). It is an ID, so userId fits.

I'm renaming rather than restructuring, for example tracking a separate ringing state. The point is readability, and the control flow has to stay identical. Both names are private or local, so nothing outside the receiver should break, though it's worth a quick search for other references. There are no remaining uses of the old local name below the null fallback where the summary intent is built, so nothing further needs renaming for it to compile. PreferenceHelper and CampaignList are getting similar naming cleanups alongside this. A test should confirm that the off-hook-then-idle sequence still triggers exactly one fetch and that idle without a prior off-hook triggers none.